In the chat window, the "Clear" button next to the outgoing message area does nothing when clicked. The typed message stays put. Clicking it should empty the send text area and leave the received text and sender label untouched, matching how the receive-side clear button behaves.

Right now `clearSendTextArea` gets its label "Clear" and a name, but no listener is ever attached to it, so clicking it has no effect. There is already a `clearReceiveTextAreaActionPerformed` handler for the receive side, and probably a listener wiring it up. The cleanest fix follows that pattern. I'll add an anonymous `ActionListener` on `clearSendTextArea` that delegates to a new private `clearSendTextAreaActionPerformed`, which sets `sendTextArea` to an empty string. I'm not using a mouse listener like the one that appears to feed `send(MouseEvent)`. An action listener also fires on keyboard activation and on `doClick()`, and the test depends on that.

The handler has to touch only `sendTextArea`. The received text and the "Sent from:" label must stay as they are. The new ChatTest drives this through `doClick()` on the EDT. It should check three things: after clearing the send area it is empty, `receiveTextArea` still holds the last message, and the receive-side clear still empties its own area without changing `fromLabel`.